Three static helpers on Game have names that hide what they do, and that makes the card and trade code hard to read. slotIndex(card) gives the territory a card refers to. countOf(player) counts the cards in a player's hand. gridFor(player) returns the sets of three cards that player can trade. Callers in the menu, the checks and the tests all read poorly because of this. I want each helper renamed to say what it returns, with no change in behaviour.

Right now slotIndex just returns the card value, which is the territory index the card stands for. MenuScreen passes that result to Checks.isInRange, so the name ought to say "territory". countOf loops over the five hand positions in GameState.hands[player] and counts the entries that are not -1. gridFor builds the list of tradeable triples; its doc comment already says so, but the name suggests a layout grid. I am renaming them to territoryOf, cardCount and tradeableSets. Adding well-named wrappers and keeping the old names would leave two spellings of the same thing, so I prefer a straight rename.

Every call site has to change in the same step or the build breaks. In Game that means the TURN_START check that picks TRADE or BREAKDOWN, the mustTrade test of five or more cards, and the automatic trade that takes sets[0]. Outside Game it means the MenuScreen trade menu and card-face drawing, Checks.canRecruit, and the assertions in the CheatTest, ReinforceTest, EndTurnTest, EliminationVictoryTest and NewMatchTest suites. Other callers probably exist too, so I will search the whole project. The bodies stay the same, so no new test is needed. The existing tests cover it: the card counts after cheats, trades, eliminations and new matches, and the automatic trade, should all still pass once their calls are renamed.